In the cash request list under My Account, the amount's colour is wrong when rows are recycled while scrolling. A request with no status, or with a status that has no colour of its own, shows whatever colour the row's previous item had instead of the normal colour. Every such row should show the layout's default amount colour, so the colour reliably matches each request's status.

The adapter's getView reuses convertView through CashRequestViewHolder. It only calls setTextColor on amountText inside the withdrawStatus branches, for example 0xFF28426B for WaitingForApproval or WaitingForPayment. When withdrawStatus is null, or is a value none of the branches handle, nothing resets the colour. A recycled row then keeps the colour of the item it showed before, and the existing comment even states this. The fix is to reset the colour on every bind before the status checks run. Then the branches only override it when a status matches.

I could hard-code a default colour literal for the reset. But that duplicates whatever the layout defines and would drift if the XML or theme changes. Instead I capture amountText.getTextColors() as a ColorStateList right after inflation, while the view is still fresh, and store it on the holder. I reset with that list each time. Keeping the whole state list rather than a single int preserves any state-dependent colours. The capture has to happen only in the inflation path, never on reuse, or it would pick up a status colour. I also need the ColorStateList import and a new field on the holder, and I rewrite the comment. A test should bind a coloured status row, then rebind the same view with a null or unlisted status, and check that the default colours come back.